When the coroutine that is cancelling a ticket transfer is itself cancelled, the transfer-cancel repository treats that as a failure and returns a generic error result. The cancellation should propagate normally instead, so callers stop cleanly and don't react to a phantom error.

In CancelTransferRepositoryImpl, the call to the remote data source is wrapped in a try that maps a NetworkException to BaseResult.NetworkError and everything else to BaseResult.GenericError. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, the broad catch swallows it and hands back a GenericError. That breaks structured concurrency: the coroutine keeps running as if the call had merely failed, and callers may surface an error for what was really a user navigating away or a scope being torn down.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch so it wins. I'm choosing that over narrowing the final catch, because other unexpected exceptions should still become GenericError. Probably NetworkException is not itself a CancellationException, but that is worth a quick check. A test should cancel the call and assert that a CancellationException is thrown rather than a GenericError being returned, and also confirm that ordinary exceptions still map to GenericError.